The recycler base classes ask subclasses to override item hooks with odd numbered names: getItemCount3 and getItemViewType3 in the activity base, getItemCount2 and getItemViewType2 in the fragment base. It is unclear what the numbers mean. They don't match the RecyclerView.Adapter methods they feed, and they differ between the activity and the fragment. Anyone writing a list screen has to look up which suffix applies. These hooks should be called getItemCount and getItemViewType in both bases. Every subclass and caller should keep working, with the same counts, view types and empty-panel behaviour.

In BaseRecyclerActivity, the anonymous RecyclerView.Adapter implements getItemCount by returning getItemCount3() and getItemViewType by returning getItemViewType3(position). setEmptyText also reads getItemCount3() to decide whether the panel counts as empty. It is empty only when the text is non-empty and the count is 0 or less. Both hooks return 0 by default. BaseRecyclerFragment follows the same pattern with getItemCount2 and getItemViewType2. The doc comments refer to these suffixed names as well.

I want the hooks to carry the adapter's own names. The suffixes probably exist so that the adapter's unqualified calls don't hit its own methods. Inside the anonymous class, a plain getItemCount() resolves to the adapter's method and would recurse until the stack overflows. I don't need to invent another name such as getListItemCount. The outer calls can be qualified as BaseRecyclerActivity.this.getItemCount() and BaseRecyclerActivity.this.getItemViewType(position), and the fragment already uses BaseRecyclerFragment.this for its calls. setEmptyText lives on the outer class, so its unqualified call is fine.

Every override and caller has to move to the new names. That includes AttendanceStatActivity, DebugCamerasActivity, ContactsActivity, ChatActivity and ImagePickerActivity, plus probably other subclasses I still need to check. An override marked @Override that still uses an old name will fail to compile, which is useful. An override without the annotation would quietly stop being called and the list would show nothing, so I need to search for stray old names. ImagePickerActivity builds its own adapter and must qualify with ImagePickerActivity.this for the same recursion reason. ContactsActivity returns super.getItemCount() + 1 for its group-chat row, and that super call must reach the base hook, not recurse. ChatActivity's onBindItem relies on getItemViewType moving the shared cursor to the row, so that call must still reach ChatActivity's override. The comments that name the old hooks should be updated too.

A test should check that the adapter's getItemCount and getItemViewType return what a subclass override returns, with no stack overflow. It should check that setEmptyText posts the delayed show when the text is non-empty and the count is zero, and only queues a hide otherwise. It should also confirm that ContactsActivity reports one more row than its cursor.